When a guest adds a card from the billing screen, the card is not saved with the email address the guest typed in. The save-card request should carry that typed email as the guest email, so the card is tied to the right contact. Without it, guest checkout can't reliably link the saved card to the person who entered it.

In CreateCardActivity, once the email passes validation, the code calls user.setEmail(email) on the user object it holds. That only changes this in-memory object. The loader that saves the card probably reads the user again on its own, so the email the guest typed never reaches it, and the savecustomercard request goes out without the right GuestEmail. Setting the field more carefully on the local object won't help, because the loader never sees that object. Instead I'll keep the typed email through UserUtils.saveTempEmail(email), the stored temp email the save path can read back, and I'll leave a comment explaining why. The `user != null` guard stays as it is. I still need to check that the loader really builds GuestEmail from the temp email and not from the user's own email, and whether anything clears the temp email later.

The test starts the app and opens CreateCardActivity. It fills in card number, expiry, CVV, name, address, city, zip and email, waits for the countries spinner to populate, and then taps add. It then waits until a /v1/purchase/savecustomercard request is recorded by the stub server. Finally it asserts that the GuestEmail field of the last such request is exactly the typed "guest@deals.example".